The chapter-loading task still uses the older `HttpUtils.get` call and hands its response to `activity.readChapters`. The rest of the app is moving every network fetch onto one shared `HttpUtils` request method and onto renamed activity response handlers. This task should follow the same convention so chapter loading keeps working.

Right now `LoadChaptersTask.fetchChapters` fetches `params[0]` through `HttpUtils.get`. Then `showChapters` zeroes `activity.chapterCount`, passes the result to `activity.readChapters`, and writes the count into `hintView`. The other async tasks in the project are all switching from `get`/`requestSync` to `HttpUtils.httpRequest`. If this one is left alone, it ends up calling a method that probably no longer exists once `HttpUtils` is consolidated. The activity's handler is also being renamed to `handleLoadResponse`, so the call site has to follow.

I only swap the two call targets. I keep the order exactly as it is: zero the count, handle the response, then set the hint and rebuild the adapter over `volumeList`. That way the hint still shows the count this load leaves. The comment still mentions `readChapters`, so it should be updated to the new handler name. I still need to check that `handleLoadResponse` increments `chapterCount` the way `readChapters` did. A test should pin the hint text after a load, including the empty-response case.